The offline content repository no longer matches the learning repository contract that the rest of the app codes against. Its method names and return types differ from what the interface declares: the resource lookup, the units flow and the offline-readiness check. It also fills domain fields under old names. The offline repository needs to satisfy the current contract so it builds and can be swapped in wherever a learning repository is expected. A resource that does not exist should be reported as not found, not returned as null.

Today the offline repository implements `getLearningResourceById`, which returns a nullable resource, along with `hasDownloadedUnits` and `getUnitsByCourseId`. The interface now declares `getLearningResource(id): LearningResource` with a non-null result, `getLearningResources(id)` returning a Flow, and `isOfflineReady()`, which it overrides from `OfflineStatusProvider`. So the overrides here no longer line up. I'll rename them to match. For the lookup, the cleanest way to meet the non-null contract is to keep the `findRecord(id)?.toDomain()` path and throw the existing `NotFoundException` when the record is missing. Returning some placeholder resource would hide a real gap in local storage. `isOfflineReady` keeps the same rule: it is true when `countRecords()` is greater than zero.

The domain models appear to have moved too. When building sections, the online-only flag now goes into `offlineBlocked` instead of `isLocked`, still computed from `!resource.type.supportsOffline`. That means battles, recordings, pronunciation and oral practice, dubbing and the diagnoses stay blocked offline. `Sections` probably takes a mutable list now, as the content-management repository already passes `toMutableList()`, so I'll do the same here. In the units flow, each unit keeps `downloadStatus = DOWNLOADED`. Direct children go into `descendants`, and I'll drop `isDownloaded`, which probably no longer exists on the resource. `getLearningResourcesByParentId` is no longer declared on the interface, so it loses `override` and stays as a plain helper used by lessons and sections.

Callers that null-checked the old lookup still need a look, because a missing id now throws. Tests should pin down several things: an unknown id throws not-found; sections for online-only types come back with `offlineBlocked` set and others do not; every emitted unit is DOWNLOADED with its direct children in `descendants`; and `isOfflineReady` follows the record count.